The serializer in LatestSampleResponse still uses opaque references: an unclear `c_2` annotation from `d4` and a `z(serialDescriptor)` call on the encoder. That call does not say which element it concerns. The serializer should use the standard kotlinx.serialization API, so it reads clearly and asks about the default of each element separately. This keeps it consistent with the sibling DTOs in the bands package.

The nested `$serializer` in LatestSampleResponse carries an `@c_2` annotation imported from `d4`, and its meaning is unclear. In `serialize`, each nullable element is guarded by `output.z(serialDescriptor) || field != null`. The guard takes only the descriptor, so it cannot express the per-element question "should this default be encoded?". The comment above it says null elements are written only when the output asks for default values. That is exactly what `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` answers, and it needs an index. So I replace `z` with that call, passing 0 for `sample` and 1 for `baseline`. These match the indices already used in the `encodeNullableSerializableElement` calls. I swap `@c_2` for `@Deprecated` and drop the `d4.c_2` import.

HealthCardsDto, HealthCardTile and SamplesResponse get the same treatment, so the bands serializers stay aligned. The indices must match the descriptor's `addElement` order. A test should check two things. With default encoding turned off, a response whose `sample` or `baseline` is null leaves that key out. With it turned on, the null keys are written. A round trip should also keep non-null values.